When the update check picks up the firmware file list and that pickup fails, the exception escapes to the caller instead of ending as an ordinary result. One example is a firmware file of a known unit whose version number the app cannot read. The agreement pickup already reports UNKNOWN_ERROR when it fails. The firmware pickup should behave the same way, both in the normal update check and in firmware-only mode. A bad file on the server should give a clean UNKNOWN_ERROR outcome, not an uncaught exception during the startup check.

Today `checkUpdate` calls `PickupFirmwareFilesTask().execute()` before its `try` block, when `UPDATE_CHECK` is among the targets. Only the agreement pickup sits inside the guard, and the doc comment says as much: a firmware pickup exception propagates to the caller. The firmware-only branch further down calls `execute(false)` with no guard at all. If the list contains something the task cannot handle, such as a file whose version part is out of range, it probably throws while parsing, and that throw goes straight out of `executeTasks`.

The simplest fix reuses the guard that already exists. I move the whole firmware block, the call and the assignments to `firmwareDownloadItems`, the display-name file lists and `errorIdDownloadItems`, inside the existing `try`. It then shares the agreement pickup's handling, which by the updated comment yields UNKNOWN_ERROR. Because the assignments sit inside the `try`, none of those fields get assigned when the pickup fails. The firmware-only path skips `checkUpdate`, so it needs its own `try` around the pickup, returning `UpdateCheckResult.UNKNOWN_ERROR` on any `Throwable`. Another option is to make the task swallow its own errors. But its callers and any other users would then see empty lists instead of a failure, so I keep the change in this class. I update the doc comment to state the new contract.

A test should put a file with an unreadable version in the firmware folder of the local server, for example a known unit with a version part of 300. It should run `UpdateCheck(setOf(UpdateCheckItems.UPDATE_CHECK), isStartup = true).executeTasks(UpdateCheckTaskType.UPDATE_CHECK)` and assert UNKNOWN_ERROR. It must delete the file afterwards so other tests are unaffected.